The GIF conversion progress poller can crash the app. Its timer tick dereferences the converter and the progress dialog with non-null assertions. If either has already been cleared, for example by release() or a dismissal racing with a tick, the background thread throws. Instead, the poller should stop quietly when either is gone, and normal progress reporting should stay as it is.

Each tick of the TimerTask in GifConvertingDialogUpdateTask reads converter!!.progress and compares it against gifConvertingDialog!!.max. Those are mutable fields on GifHelper. Because the timer runs on its own thread, a tick can start after release() or dialog dismissal has nulled one of them, and then the assertion throws. The doc comment on release() only promises to stop the timer and task before nulling the converter. A tick already in flight, or a dialog nulled separately, still slips through. I'll copy both fields into locals at the top of run(). If either is null, I'll call cancelTimer() and return, so a tick never resumes against torn-down state.

Working from the locals also fixes two smaller issues. The second read of the fields between the check and publishProgress could see a different value. And the nullable publishProgress(gifConvertingDialog?.max) and publishProgress(converter?.progress) calls could pass null. The max-reached branch and the cancellation branch keep their behaviour. The release() comment needs rewording because the !! it describes goes away. A test should null the converter, and separately the dialog, before a tick runs. It should assert that no exception is thrown and that the timer gets cancelled.